An activity's own step length doesn't respect the activity's units. The Step length row formats in centimeters or inches according to the app-wide distance unit, not the activity's. The manual picker shows meters scaled by the activity's current stride factor and saves by dividing by that same factor, so the saved value depends on what was stored before. Users who pick a step length should enter it in the activity's short measure (feet or meters), see it back in inches or centimeters, and have it stored in meters.

Right now `convertStepLength(factor, stepLength)` treats the first argument as a stride multiplier. It returns `factor * stepLength`, or just `stepLength` when the factor is not positive. `formatStepLength` runs the value through that and then picks cm or in from the global `distanceUnit`. In ActivitySettingsActivity, the activity's stored stride length is passed in as that factor. The picker therefore shows a product, not a length, and saving divides by `convertStepLength(strideLength, 1.0)`, which is the old stride length itself. That isn't a unit conversion at all. Callers in other screens only work because they pass 1.0.

I'll make both helpers take a `DistanceUnit`. `convertStepLength` then maps meters to the unit's short measure via `convertElevation`, and `formatStepLength` formats a length in meters using `isMetric(unit)`. The save path still divides by `convertStepLength(units, 1.0)`. That probably round-trips only because `convertElevation` scales linearly, so that assumption needs a look.

Every caller has to change. ActivitySettingsActivity and RunInfoActivity should pass the activity's `getUnits()`. SettingsActivity should pass `AppUtils.distanceUnit`. A -1.0 unset length is still formatted as is. A test should pick 2.5 ft on an imperial activity and check that the row reads "30 in" and the stored strideLength is about 0.762.